The equality test for FieldDescriptor refers to the builder by its concrete type and also checks that adding a property after build() leaves the built descriptor unchanged. The test should check only the equality contract: the same name and properties give equal descriptors with equal hash codes, and a different name or property value does not. It should not depend on how the builder is typed or on what happens to it after build().

Right now equalityUsesNameAndProperties stores the result of FieldDescriptor.builder("zoom").withProperty(...) in a local typed as app.encoding.Builder. It builds first from that local, compares it to an identical descriptor, then adds an Override.class registration to the builder and asserts first still equals same. That ties the test to the Builder type name and its import. It also ties it to snapshot-on-build behaviour, which is not what the test is named for. This matches other trims in this pass, where tests drop checks on details outside their stated purpose. I am dropping the post-build mutation check instead of keeping it with an untyped local, because it is a separate contract. If it is still wanted, it belongs in its own builder test, and I still need to check whether one exists.

The simplest form builds first from an inline chain, exactly like same, so the Builder import can go. The test should still show that equal name and Tagged registration give equal objects and equal hashCode. It should also show that changing the registration (3 to 4) or the name ("zoom" to "exposure") breaks equality. The remaining assertions stay as they are.